The third seek bar in the brush settings dialog now controls snap tolerance, not segment count. Its listener still describes itself as the segment-count label and writes into a view id from the old layout, so the number next to the bar probably no longer shows up. The label should show the current snap tolerance as the user drags.

ThirdProgressLabelListener's onProgressChanged looks up a TextView under R.id.segmentlabel inside labelView. It then sets its text to the progress of the seek bar it received at construction, ignoring the callback's argument. The brush dialog layout has probably been reworked: the two sibling listeners are being moved onto lineWidthLabel and segmentsLabel. The third bar's value label is now snapValue. If segmentlabel no longer exists in that layout, findViewById returns null and setText would throw while the user is dragging.

The fix is to look up R.id.snapValue and to update the class comment to say snap tolerance. I am keeping the habit of reading this.seekBar rather than the argument, matching the other two listeners; it is harmless while each listener is attached only to its own bar. I still need to confirm that snapValue exists in the dialog layout. A test should open the dialog, move the third bar, and check that the snapValue text equals the new progress.